Some local variable names and comments in the tutorial pager adapters are misleading. In FunctionTutorialAdapter, the binding for an item that holds both an image and text is named as if it were only an image-text pairing. A nearby comment restates in words what the two setText calls already make plain. These should read accurately so future readers are not misled.

In onCreateViewHolder, FunctionTutorialAdapter inflates R.layout.item_viewpager_function. It casts the result to ItemViewpagerFunctionBinding, stores it in a local called imageTextBinding, and passes it to FunctionViewHolder. That name describes what the layout happens to contain, which a reader has to check against the layout anyway. The neutral name itemBinding just says this is the binding for the pager item. The sibling TutorialAdapter does the same thing with imageBinding, so I'll rename both to itemBinding and keep them consistent. In onBindViewHolder, the comment spells out that content fills tvContent and title fills tvTitle. That repeats the code directly below it, so I'll cut it back to the part that adds something: both values are string resource ids resolved through the activity.

Nothing changes at runtime. The cast and the comment warning that the layout must generate ItemViewpagerFunctionBinding stay as they are. The isFinishing guard and the image loading stay too. The work is only renames and comment edits, so the existing build and any adapter tests should pass unchanged, and no new test is needed.